The list item decoration does not build against the public RecyclerView API. It calls members named `RecyclerView.S`, `RecyclerView.T` and `state.b()`, which are unclear and not part of the library's documented surface. It should use the proper public calls so the divider and edge offsets keep working and the code stays readable and maintainable.

In `getItemOffsets` the decoration finds the view holder for a child through `RecyclerView.S(view)` and uses its `absoluteAdapterPosition`. It gives position 0 a negative top offset of `space8dp` and the last position, found through `state.b() - 1`, a negative bottom one. In the drawing loop it fills `bounds` for each child through `RecyclerView.T(bounds, child)` before placing the divider. What those three names do is unclear, but the surrounding logic says what each one must return. Those are the view holder for a child, the state's item count, and the child's decorated bounds including margins.

I'll use `parent.getChildViewHolder(view)`, `state.itemCount`, and `parent.getDecoratedBoundsWithMargins(child, bounds)` in their place. The argument order is flipped for the bounds call, so the child comes first. The comment that mentions `state.b()` should say `itemCount` too. The `when` logic stays as it is. With a single item only the top branch runs. Other files probably still need a look for the same odd calls. A test should check that the first and last items get the negative offsets, and that a single item gets only the top one.